When someone edits the text of an existing post, the post's privacy setting gets lost. A post shared with followers only, for example, comes back as public after the edit. This happens wherever posts can be edited: the home and video feeds, page posts, event posts, timeline posts and the single-post view. An edit should change only the text and keep the privacy the author chose.

The edit requests send a hard-coded privacy value. In Uniquepost_new, for example, the edit request puts "public" as the privacy param regardless of the post. The screen never reads the post's privacy when it loads, so it has nothing else to send. The fix is to read the privacy field from the loaded post and send it back unchanged with the edited text. Dropping the parameter is the other obvious option, but the server probably treats a missing value as a default, so echoing the stored value is safer. The feed, page, event and timeline edit paths probably hard-code privacy the same way and need the same treatment in their own adapters and models.

For this page test, a visitor posts on someone's page with privacy "1". The visitor then edits that post from the "others" list and answers the edit dialog with new text. The test waits until getuserpageposts returns the new text for that first post, then asserts that its privacy is still "1". The test has to use a non-default privacy; with the default value it would pass even if the bug were still there.